The menu's button row has no way for a user to ask for help with their subscription. The playlist list screen's button row gets that option too. It should appear in the menu's row ahead of the existing buttons, starting with "Atualizar listas", and open its own help dialog. That way users who have a problem with their subscription find help from the menu without leaving it.

In MenuItemsContent, caseIndex 1 fills a flow row. When composer2.T says the body should run, it first calls CatalogEffects.ViewModelEffects(viewModel, composer2, 0). It then builds the three LabelButtons, beginning with the refresh handler (CatalogClickAction index 24), which is rebuilt only when composer2.h(viewModel) reports a change. I want to put the subscription-help composable, PairingScreens.subscriptionHelp(viewModel, composer2, 0), in that slot. It draws the "Ajuda com minha assinatura" button and manages its dialog itself. PlaylistListContent's flow row puts the same call in place of SettingsExtras.Buttons, so the option looks the same on both screens. Keeping the dialog inside that composable keeps the remember and m0 handler wiring in this class unchanged.

Dropping the ViewModelEffects call is the risky part. I still need to check whether it started work, such as loading or observers, that nothing else starts. The file header also names the call that runs before the LabelButtons, so it needs updating. A test should pin down three things: the help button comes before the three LabelButtons, tapping it opens the dialog, and the refresh handler is still recreated only when the viewModel changes.